The variant chooser screen opened by quick add is only half working. A variant can be picked from the row, but nothing tells the add button whether a choice has been made or whether the choice is sold out. The minus button, the basket button and a tap on the dimmed area over the list do nothing. Shoppers should be able to choose a variant, lower the quantity, jump to the basket, and dismiss the chooser by tapping outside it, so quick add works for products with several variants.

Right now the chooser builds a VariantAdapter over product.getVariants() and attaches it to the horizontal variantRv. Only plusBtn, the add button, closeButton and photoIv get listeners. minusBtn, basketBtn and overlayView have none, so tapping them does nothing. Adding to the cart goes through VariantClickListener with code 0, and it has no way to know whether a variant was picked or whether the pick can be sold. I'll keep the adapter in a local so I can set its onChoose callback. The click listener probably reads the button's alpha as its state, so I'll use alpha to encode that: 0.99 when the product has more than one variant and nothing is chosen yet, 1 when it can be added, and 0.98 when the chosen variant is not availableForSale. It's an odd channel, so it gets a comment, but it avoids threading new state into the listener. I still need to check that the listener interprets these exact values.

Minus uses VariantClickListener with code 1, and the basket uses VariantBackClickListener with code 1, alongside close's 0. Tapping the overlay slides chooserPanel down by its own height, and VariantAnimatorListener finishes the screen when the slide ends. The tests should pick the second of two variants, press plus twice and minus once, then add to the cart. They should also cover the basket opening from the chooser and the overlay tap closing it. The end check is that the basket shows the chosen variant at the expected quantity.